The communication info edit screen holds its layout binding as the generic toolbar-only binding type. Because of that, the fragment can only reach the toolbar views. It cannot reach the screen's own views: the confirm button, email input, header texts and error views. The binding should expose the whole screen, so the edit and save flow can be wired properly.

Right now CommunicationInfoFragment declares `binding` as ToolbarBaseBinding. In onCreateView it inflates getLayoutResId() and casts the result to that type. The layout this fragment inflates is probably the edit-communication-info screen. A toolbar-only binding class does not describe that layout, so the cast is either wrong or gives access to only a subset of the views. The fix is to switch the declared type and the cast to FragmentTalreNiaEditCommunicationInfoBinding. Its implementation maps the toolbar, the header texts, the email field and the error container by view id, takes the confirm button from slot 1, and routes confirm clicks to viewModel.save(). I'm changing the type, not casting down at each use site, because then every access to a view is typed once.

The binding's base constructor assigns views by position, and many of the parameters share the IOTextView type. Mixing up that order would still compile but bind the wrong views, so the order needs care. Two things still need a look: any code that reads toolbar-specific properties through `binding`, and whether a view model or fragment is set on the binding so that the save click has a target. A test should inflate the fragment and check that the binding cast succeeds. It should also check that tapping confirmButton reaches save.